The lookup for the plugged-in dongle is written out separately in several places. UsbUtils does it twice, and Controller.requestUsb does it again with its own UsbManager. If the match rule ever changes, one copy could drift from the others. There should be a single place that decides which attached device is the dongle.

Right now three spots scan usbManager.deviceList.values using SystemUtils.isTargetUsbDevice. UsbUtils uses firstOrNull to find a device to send message 0 for, and isBoxRemoved uses none. Controller.requestUsb fetches UsbManager from the app context through Context.USB_SERVICE and repeats the firstOrNull scan. Each call site re-states the rule, so they can diverge. I'll give UsbUtils one public helper that returns the first matching UsbDevice or null. The existing UsbUtils path will call it, isBoxRemoved becomes a null check on it, and Controller will go through UsbUtils.getInstance() in place of its own manager. Its Context and UsbManager imports then become unused and can go.

I'm not centralising the predicate alone, because the "first match among attached devices" choice should live in one place too. Behaviour should stay the same. isBoxRemoved being true should mean exactly that the helper returns null, and requestUsb should still return false and leave ready untouched when no dongle is present. A test should check both of those.